The view cache has several reliability bugs. After a restart the disk cache is reported as failing because its directory already exists. Cache files opened for reading are never closed, so handles leak. A failed write leaves a truncated file that later reads choke on. Invalidating views can corrupt the shared class-to-view mapping. Removing a topology version leaves stale entries in the cached-views set. Link matching by object id misses equal ids that are different objects. Some shared collections are iterated without locking. All of these should behave correctly.

These are separate defects in one class, so I'll fix each where it lives rather than restructure anything. The first is the disk directory setup. `cacheDir.mkdirs()` returns false when the directory already exists, so every start after the first logs "View cache directory creation failed" and skips the success branch. Treating the existing directory as success, by also checking `isDirectory()`, is the smallest correct fix. A plain file at that path still counts as failure.

Next are the stream leaks. In the read path and in `removeByObjectId`, a `FileInputStream` is wrapped in a buffer and an `ObjectInputStream`, `readObject()` is called, and nothing is closed. On Windows an open handle also blocks the later delete of that file, so leaks are more than a resource issue. I'll close the underlying `FileInputStream` in a finally block. Closing the innermost stream covers the case where the `ObjectInputStream` constructor itself throws on a corrupt header, which closing only the outer wrapper would miss. The write path closes `output` on success but not on failure. There I'll catch, close `file`, delete `fp` so no truncated file survives to break a later read, and rethrow so the existing outer `catch(Exception ex)` still handles logging and control flow as it does now. It probably needs Java 7 precise rethrow to compile, which I should confirm against the build level.

The aliasing bug sits in the loop that collects affected view names. On the first match it assigns the map's own `Set` from `objectClassesToViewMap` to `affectedViewNames`. Later matches then `addAll` into it, which quietly merges other classes' views into that class's entry in the map. Copying into a new `HashSet` on first assignment fixes it. A shallow copy is enough because the elements are only names.

On concurrency, the invalidation path walks `inProcessViewList_` while holding only the `viewCache` lock. I'll wrap that iteration in `synchronized (inProcessViewList_)`, which assumes other writers lock on the list itself; I still need to check that. `clearEntireCache` builds its snapshot without a lock and only locks for `clear()`. I'll hold the `viewsInCacheSet_` monitor across both so the returned list matches exactly what was cleared. The inner synchronized block is reentrant, so nesting it does no harm. The null check inside the lock is odd, since synchronizing on null would already throw, but the old code had the same assumption.

`removeTopologyVersionFromCache` invalidates the tree and graph views for a version but never touches `viewsInCacheSet_`. That set then keeps advertising views that are gone. After the invalidation count is logged, I'll iterate it under its lock and remove descriptors whose `getVersion() == version`. That is a primitive comparison here, I believe, which is worth double-checking. The link test compared `glc.getFromNode() == oid` by identity, so ids that are equal but separately deserialized never matched. Switching to `oid.equals(...)` puts the call on `oid`, which tolerates null endpoints and assumes `oid` is non-null, as the callers probably guarantee.

Tests should cover the following. Starting twice with an existing cache directory reports success. Reading and removing leave no open handles, so files can be deleted afterward. A write that throws midway leaves no file behind. Invalidating for an object whose class matches several mappings leaves `objectClassesToViewMap` unchanged. Removing a version drops only that version's descriptors from the cached set. A link whose endpoint is an equal but distinct id object is detected. `clearEntireCache` returns exactly the entries it cleared.